The shop menu base activity no longer builds against the current shared utilities and shop APIs, which blocks every screen built on it. It should compile again with its behaviour unchanged: the floating menu button still slides 45dp over 300 ms, failed menu fetches are still logged, and the menu list still refreshes when new attributes arrive.

In BaseMenuActivity there are three build errors. The float animation takes its offset from DensityTool.dp2px, which probably returns an integer now, so passing -offset to ObjectAnimator.ofFloat no longer type-checks. Converting once with toFloat keeps the animation code as it is. Next, the shop menu request is called with a named error callback, but that parameter is now called failure. I only rename the argument, and the body still prints the stack trace. Last, convertToMenuAdapterDatas returns a read-only List while the adapter's setNewInstance wants a mutable one, so I pass it a toMutableList copy.

I am not adding a cast here and not changing ShopMenuUtil's return type, because other callers may depend on the read-only list. The refresh still returns early when menuAttributes is null or empty or when the adapter is null. The new showNewlyAddedMenu helper calls refreshShopMenuListiew, so that method has to stay reachable from it. I would check that the module compiles, and confirm by hand that the button still slides 45dp and that a refresh fills the list.